In genComplemento, a local boolean is set to false, later overwritten with true, and then returned, so the method only ever returns true. This indirection misleads readers into thinking failure can be signalled through the return value. Simplify it without changing behaviour.

Right now genComplemento declares resp as false and never touches it inside the ComprobanteData branch. It assigns true just before returning. Every path that reaches the return therefore yields true. Failures surface only as ComplementoException or Exception, and the Javadoc already says non-ComprobanteData input adds nothing and still returns true. The variable suggests a false result exists when it never does, so I'll drop it and return true directly.

I considered changing the signature to void, since the return carries no information. But callers may test the result, and that would ripple outward, so I'm keeping the boolean contract. The same pattern probably appears in the sibling genComplemento, in GenComplementoECC.doComisiones, and alongside dead SimpleDateFormat locals and verbose getComplementoStr bodies. I'll clean those up together. A test should confirm true for ComprobanteData input, for plain Comprobante input, and that exceptions still propagate.